The session-tracking code, like the neighbouring tag and local-notification services, has accumulated names that mislead or read awkwardly. In the push-handling path the pHash taken from an incoming push sits in a local called `lpHash`. The session-restart path keeps the same value in `tmpPhash`. The private helper that announces a tracking-id change is spelled `broadCastTrackingIdChanged`. These names make the pHash bookkeeping around push-opened sessions harder to follow than it should be. I want consistent, descriptive naming here, with no change in behaviour: the same values stored, the same sessions ended and started, the same broadcast sent.

When an intent arrives with a "p" extra, the code reads it into `lpHash`. Anything shorter than 6 characters is logged as invalid and replaced with an empty string. The value is then written with `settings.setPhash`, and `openedFromPush` is set. Later, when a resume falls within the timer window, the code reads `settings.getPhash()` into `tmpPhash`. It ends the old session under `lastpHash` and then restores the saved value. Both locals hold the same conceptual thing, the pHash delivered by the push, but the names hide that. The link between storing it on receipt and restoring it after `sessionEnd` is what makes the push-session handoff work, so I want both places to say it plainly. I'll call both `pushPhash`.

I'm keeping this a pure rename rather than restructuring, for example by passing the pHash straight into the new session instead of round-tripping through settings. The existing comment says the old session is ended under the saved pHash before the push pHash is restored. It probably reads or overwrites the stored pHash itself, so I shouldn't reorder anything. The short-pHash rule also stays as it is: an empty string still overwrites the stored value, as the comment notes. The broadcast helper is private, so changing its name to `broadcastTrackingIdChanged` only touches its single caller in the tracking-id change path. The intent action name and the "TRACKINGID" extra stay the same, because receivers depend on them.

The sibling services get the same treatment: `URL` becomes `url` or is inlined, the misspelled `scheduledLocationNotificationId` parameter is corrected, and the extras iterator is typed. For tests, I'd pin down that a push with a valid pHash ends up as the stored pHash after the resume handoff, that one shorter than 6 characters results in an empty stored pHash, and that a tracking-id change still sends its broadcast with the id attached.